The TV channel sync test seeds an addon and watch progress by blocking the main thread, while Home also writes the same store from the main thread for its continue-watching cache. With both writers on one thread, the seeding can stall or collide with Home's own writes. The test setup should not block the main thread, so that it stays reliable.

Right now AndroidTvChannelSyncTest builds MainActivity, gets HomeViewModel, and then seeds data inside runBlocking on the test thread. Under Robolectric that is the main thread. It calls addonRepository.addAddon and watchProgressRepository.saveProgress there. Home writes the same store from the main thread as well, for its continue-watching cache. So the seeding runs on the same thread as Home's writes and blocks it while waiting, which is probably where a hang or an ordering problem comes from. I could add dispatcher juggling inside this one test. But other tests have the same problem: JankStatsTest, SearchVoiceTest, PlayerPartyTest, AppStartTest and SettingsShellAppTest. So I'll use one shared runOffMain helper from com.sysalin.tv.data.repository and replace runBlocking with it everywhere.

Here I swap the import, drop the kotlinx.coroutines.runBlocking import, and add a comment saying why the block runs off main. The later assertions stay as they are, and so does the awaitUntil usage. The test still has to prove that the movie left part-way and the finished first episode reach the fake TV provider as channel programs. It must also finish without a deadlock.